The phone reset contract names its two steps misleadingly. resetPassword only looks up the account's bound security methods and may open SafetyVerify, and resetPassword2 is the one that actually changes the password. Rename the steps so the contract matches the email flow and reads clearly.

Today PhonePresenter declares resetPassword(areaCode, phone, code, pwd) and resetPassword2 with the same parameters. In ResetPasswordPresenter, resetPassword runs the field checks, shows loading and queries USER_SECURITY_BY_ACCOUNT. Depending on the result it either calls view.openSafetyVerify or goes straight to resetPassword2, which sends the PUT that changes the password. So the first name describes the wrong step. The file's own header also says the phone presenter has no verifyAccount, unlike the email one, which is the gap I want to close. I'll rename the first method to verifyAccount and the second to resetPassword. Both keep the area-code parameter, and I'll update the header comment.

Every caller and implementer has to follow. In the presenter I rename both methods and the internal call, and I rename the misleading "type" parameter to areaCode. I also update the comments that mention resetPassword2. In ResetPhoneFragment, btn_complete calls verifyAccount, and onActivityResult with code 200 calls resetPassword. Behaviour should not change, so a test should pin down that tapping complete still runs the checks and lookup first, and that the final PUT happens only through the direct branch or after a 200 result.